Tidy up getView in HospitalAdapter so it reads cleanly. Right now the row's Hospital is held in a variable called Bean, which looks like a type name. The distance value is called dismetern, which is unclear. The view lookups carry casts that aren't needed, and the code builds throwaway strings (str, s) only to pass them straight to setText. This is cleanup only. Every row should still show exactly what it shows today: level, name, release time, distance text and visibility, the department with or without the 主任 suffix, county and picture. The aim is to make the adapter easier to read and safer to change later.

Today getView inflates hospital_item when there is no recycled view and fills a ViewHolder. Most of the lookups are wrapped in explicit casts to RoundCornerImageView or TextView, though fhTv is already assigned without one. It then pulls the row's Hospital into a local named Bean and fills the views from it. Distance is computed only when getLat is non-empty: it parses lat and lng, converts the coordinate with CoordinateConverter, measures against this.lat/this.lon with AMapUtils.calculateLineDistance, divides by 1000 and formats with "######0.0". Any exception hides the distance view. The department gets a 主任 suffix when localHospitalList is non-null and longer than the position.

Nothing here is broken. The trouble is readability. Bean reads like a class, dismetern is hard to understand, and the casts are inconsistent with the fhTv line. Since fhTv already compiles without a cast, findViewById probably returns a generic type in this project's SDK, so dropping the casts on the other six lookups should compile the same way. The holder's field types still decide which view type is returned. If the project's compile SDK turns out to be older than I think, the build will tell me at once.

I'll rename Bean to hospital and dismetern to distanceInMeters, which fits the existing comment saying calculateLineDistance returns meters. I'll keep distance as the kilometre value, because the comment about 2380 m becoming "2.4" explains that step. I considered pulling the distance logic into a helper, but that adds structure this small method doesn't need. I'd also rather not touch the lat-only emptiness check, because the comment explicitly documents that a bad longitude falls into the catch. The ImageOptions being rebuilt on every bind is another candidate, but caching it is a behaviour-adjacent change I'll leave alone here.

The inlined strings must come out byte-identical. "距您" + df.format(distance) + "km" is the same as the old str/s pair, and the suffixed department text is the same concatenation passed straight to setText. The visibility handling is unchanged in every branch. Every read of Bean (getLevelName, getName, getFhTime, getLat, getLng, getDepartName, getCountyName, getPic) has to move over to hospital; missing one would simply fail to compile once Bean no longer exists. The recycling rule, that each bind sets either the suffixed or plain department text, stays intact because both branches still call setText.

No other files need to change. The ViewHolder fields and the layout ids stay as they are.

A test, probably a Robolectric one around getView, should pin down the observable output. A hospital with coordinates should give a visible distance in the 距您…km form with one decimal. An empty lat should give a gone, empty distance view. An unparsable lng should also leave the distance gone. The department should carry the 主任 suffix only when localHospitalList covers the position. fhTv should read "放号 " plus the time. It's also worth binding a recycled view for a row with different data, to confirm nothing from the previous row leaks through.